In ChatReqAdapter and the other adapters and fragments that call the server, the Retrofit service instance is held in a local named `ari`, which says nothing about what it is. The name should read clearly and be the same across the codebase, so the request code is easier to follow and maintain.

In getFriendRequest, the code builds an AppRetInt from AppRetClnt.getClient() and stores it in a local called `ari`. It then stages request_from and request_to through AppReqEncrypt.AddToList and calls AppmanageFriendship with a token from GlobalAppFunc.createToken. The same pattern with the same terse name appears in UserAdapterChat, AppChatHisAdapter, AppVpAdapter, AppStrHisAdapter, AppBlkListAdapter and AppBuyRankFragment, so I want one descriptive name everywhere. I'll use `apiService`, a common name for a Retrofit interface instance. I'll keep the `final` modifier where it already exists, as in loadVipUsers.

This is a pure local rename. The AddToList calls have to stay in the same order and ahead of GetData, because the comments say the shared builder depends on that order. Nothing else moves. Each rename is confined to its method, so there are no external references to update. Compiling is enough to confirm the change, and behaviour should stay identical.